When the dialog sends the certificate-creation job to VSE, the PrintWriter that writes the job output to jobout.txt in the temp directory is never guaranteed to be closed. The file should always be flushed and closed so getBase64FromJobOutput() reads complete output.

Right now the method opens a PrintWriter over a BufferedWriter and FileWriter on java.io.tmpdir plus jobout.txt inside a plain try block, then passes it to job.sendToVSE. Nothing shown ties the writer's lifetime to that block, so if sendToVSE throws, the handle can be leaked. Buffered content may also never reach disk, and getBase64FromJobOutput(), which reads the same path afterwards, could see truncated data. It is worth checking whether a close exists further down on the success path; either way the exception path is the weak spot.

I'll turn the existing try into try-with-resources declaring the writer, which closes it whether the job succeeds or fails. This is simpler than adding a finally with a null check. The path expression and the comment tying it to getBase64FromJobOutput() stay unchanged. If a manual w.close() appears later in the block, it becomes redundant and should go. A test should confirm jobout.txt holds the full output after the job and that the writer is closed when sendToVSE throws.